A signed-in user who returns to the recipe list from home, after visiting another page, opens a recipe they have already bookmarked, but its details do not show the bookmark. The checkbox should be ticked, and tapping it should remove the bookmark.

Today the list's recipes reach their details without any knowledge of the user's server-side bookmarks, so isBookMark is never set to 1 for them. The bookmark screens already query the server, but that query is built inline in RecipeListScreen's onViewCreated. I'll lift it into a Fragment extension so RecipeListFragment can ask for "getBookmarkRecipes" when AppUtils.getCoreUserInfo is non-null. It then sets isBookMark to 1 on the recipes whose id appears in that answer. A null answer leaves everything untouched. Reusing the query keeps its messages and threading in one place rather than copying them.

The existing test should extend its flow. Open another page, reopen "recipe", then wait for an answer to its own "getBookmarkRecipes" call through the same helper. This relies on the server answering in order, so the list's query is probably settled as well. Then click the Herb salad row, idle the looper, assert the checkbox is checked, and tap it to remove the bookmark.